The profile address tests only cover deleting an address and adding one with a place picked on the map. Several behaviours users rely on are untested. Saving a detail address that lies far from the picked place should ask for confirmation before anything is stored. Editing an existing address should keep the fields that were not touched. Manage mode should be able to select all addresses and delete them, ending on the empty page. Deleting an address the shop no longer holds should fail cleanly. Tests for each are wanted so that regressions surface.

Today the one add test does everything inline. It opens the new-address screen, types a receiver name, checks that saving without a region gives "请选择省市区！", opens the map, picks 拱北口岸, appends "3栋201" to the detail and saves. It then loops over `addressesOf(1001)` to find the stored record by receiver name. Any new test that needs an address tied to a map place would have to repeat that map round-trip and that loop. I want both in one place before adding more tests.

So I am pulling the flow up to the point where the location text reads 拱北口岸 into a private helper that takes the receiver name and returns the `AddressEditActivity`. A second small helper returns the stored address for a receiver, or null. The empty-region check stays in the original test, on its own edit screen opened first, because it is about that test's validation and not about picking a place. Keeping it out of the helper means the other tests don't pay for it. The original test's assertions on the saved fields, and the final list count of 4, stay as they are.

The far-detail test picks 拱北口岸 and then replaces the detail with "华发商都", which should be more than 3 km away. Tapping save should bring up a dialog rather than save. I wait until `ShadowDialog.getLatestDialog()` is non-null and showing, since the distance check is probably asynchronous. I check that `content_tv` starts with the "您填写的详细地址：华发商都与您选择的定位地点坐标差异较大" prefix; matching only the prefix avoids pinning the rest of the wording. The key assertion is that no address for 赵敏 exists while the dialog is open, which is why the lookup helper returns null rather than throwing. After `confirm_tv` is tapped, the screen finishes and the stored detail is exactly "华发商都".

For editing, I use row 2, which should be 李梅 with id 5003. I check that the toolbar says "编辑收货地址" and that the name field is prefilled. I rename the receiver to 李小梅 and save, and expect "修改成功". The stored record must carry the new name and still hold its detail "天河路208号天河城北门", so an edit can't silently wipe other fields. The list row should also refresh to show the new name.

For manage mode, the toolbar's right text should switch to "取消". The delete button starts disabled and becomes enabled after select-all. Confirming through the `DeleteTipDialog`'s right button should empty both the list and the server's addresses for 1001. Then "您还没有收货地址" should show. I call `rows(list)` before reading texts, probably to force the adapter to lay out the empty-state row. This needs the `Button` import. The far-detail test needs `Dialog` and `assertNull`.

For the failure case, I remove 5003 from `server.shop.list("addresses")` before long-pressing row 2 and confirming the delete. The toast should be "删除失败！" and the list should keep all 3 rows, so a failed delete doesn't drop the row locally. These tests rely on the fixture helpers `row`, `count`, `texts`, `address` and `addressesOf` in the base class behaving as they already do elsewhere in this file. The distance check itself needs a look to confirm that 华发商都 really falls outside its threshold in the test data.